The chat screen no longer compiles because the tenant configuration now exposes its SCI VC check as a property rather than a method. The private-chat availability check must build again and keep deciding exactly as it does today.

checkPrivateChatEnabled in ChatFragment returns true in three cases. The first is when the tenant is not SCI VC and general private chat is enabled. The second is when the user is an SCI official and court-room private chat is enabled. The third is when the user is not an official and non-court-room private chat is enabled. The first case calls tenantConfig.isSciVC(). That call probably broke because TenantConfig now exposes isSciVC as a Kotlin property, the same way ChatHistoryChangeEvent.isChanged is now read as a property elsewhere. The fix is to read isSciVC without parentheses. I considered adding a wrapper method back onto TenantConfig, but that would just duplicate the property. I still need to check whether any other callers use the method form.

The boolean logic must not change. Only the access syntax changes, and the three-branch OR and the isSCIOfficial calls stay exactly as they are. A test should cover the truth table. When the tenant is not SCI VC and general private chat is on, the result is true. When the tenant is SCI VC, only the official/court-room and non-official/non-court-room preferences can enable private chat.